When loading the next page of my posts fails, whether from a server error message or a network error, the whole list is replaced by the empty view. The page counter also stays advanced. A failed "load more" should keep the posts already shown, stop the loading indicator and let the user retry the same page.

Right now, in MyPostFragment's request callback, both the non-success branch and onError call showEmpty() whatever page is being requested. The load-more path has already moved mPage forward before the request goes out, probably. So a failure on page two or later wipes out data the user already has. It also leaves mPage one ahead, so the next pull would skip a page. The footer probably keeps spinning too, because finishLoadMore is never called on that path.

The fix branches on the requested page. When page > 1, I step mPage back and call mRefreshLayout.finishLoadMore(). Otherwise I keep showEmpty() as it is. The error toast and the server-connection message stay as they are. I check the page parameter instead of mPage, matching most of the sibling fragments, which get the same treatment. A test should check that after a failed second-page load the earlier items stay, mPage is restored and loading stops. It should also check that a first-page failure still shows the empty state.